Sizes read from dimension resources go through a mix of inconsistently named helpers: getDimension, getDimen, getDimenPx and getDimensionPixel. The views that apply them also use different setter names for the same icon and label sizes. The like view should read its icon and label sizes the same way as every other widget, so sizing stays consistent and is easy to follow.

At present, initNormalStyle in UMLikeViewNormalStyle sets a horizontal orientation. It reads likeIconSize through AppUtil.getDimension and feeds the same value to both width and height of setIconSize. It also reads labelTextSize through getDimension and passes it to setTextSize. Elsewhere the same kind of lookup appears under several other names, and ImageText-style views call setImageSize, setTitleSize or setTextSize for what is conceptually one icon size and one label size. I am moving everything onto getDimensionPixelSize2 and onto setIconSize and setLabelSize. I am not choosing one of the existing names, because they differ, and the pixel-size name states that the result is an int in pixels.

In this class the icon call already uses setIconSize, so only the lookup changes there. The text call becomes setLabelSize. Other classes need the same sweep. CommentSection, VideoListBaseAdapter and TopicItemAdapter hold static or field-initialised sizes, and the dialog and text views pass raw pixels with COMPLEX_UNIT_PX or unit 0. The label-size setter probably also treats its value as pixels, though that still needs a look. A test should check that the like icon and label end up at the resource's pixel size.